The screens that subscribe to content refreshes do not agree on how they do it. NewsletterFragment and FilterFragment go through RefreshRegistry, ProductListFragment does too, and SortFragment uses ListenerStore. The services that supply the country type, country id, country name and language id are also read through different accessors: a() in some screens, getValue() in others, typeId()/typeKey() in MessagesFragment. Please make every screen use a single refresh store and one consistent, readable way to read these preference values. Without that, the code is hard to follow and easy to break when a screen is added or changed.

Today NewsletterFragment registers itself in setup() with RefreshRegistry.addRefreshListener(this) and unregisters in its teardown with RefreshRegistry.removeRefreshListener(this). In onViewCreated on phones, and again when building the newsletter webservice URL, it reads newsletterService.getCountryType(), getCountryId(), getCountryName() and getLanguageId() through a method called a(). That name tells a reader nothing. FilterFragment and ProductListFragment do the same registration through RefreshRegistry but read values with getValue(). SortFragment registers through ListenerStore, and MessagesFragment reaches the values through typeId().a() and typeKey().a(). The same two concerns are spelled four different ways.

I am settling on one class, ContentStore, for add/removeRefreshListener, and one accessor, get(), for the preference values. I am not choosing getValue() or either existing registry name, because all of the call sites are changing anyway and ContentStore names the store the listeners belong to. Keeping the old registries as thin delegates was another option. I am not taking it: two entry points would leave the inconsistency in place. In NewsletterFragment the work is swapping the import and the two registration calls, and changing each a() to get(). The RefreshListener import and interface stay as they are. MessagesFragment also moves from typeId()/typeKey() to getCountryType()/getCountryId(), which probably needs the provider type to expose those names.

The risky part is symmetry. Every screen has to add and remove through the same store, or a listener stays registered after its view is destroyed and onRefresh runs against dead views. I will check each addRefreshListener against its matching removeRefreshListener. The URL building must still produce the same values: the country name goes through countryNameToId, the language id through languageCodeToId, and the email and postal code stay Uri.encode'd. Because other files change too, I still need to confirm that RefreshRegistry and ListenerStore have no remaining callers before removing them, and that every preference type offers get().

A test should register a fragment's listener, trigger a refresh through ContentStore and check that onRefresh fires. It should then destroy the view and check that no further callback arrives. A second test should pin the newsletter URL for known preference values, so the accessor rename cannot silently change the [IDCOUNTRY] or [IDLANGUAGE] substitution.